The internet presence label fetches a peer's presence each time the screen resumes, but a failed request or a malformed response throws out of the lifecycle block and can crash the screen. When the fetch fails, the label should just stay hidden, as it already does when there is no route.

Inside repeatOnLifecycle(RESUMED), InternetPresenceLabel switches to Dispatchers.IO. It returns null when there is no internet route or the build config has networking turned off. Otherwise it calls authenticatedTransport(context).request for /v2/presence/$peer, parses the body with JSONObject and builds the label from online and lastSeenAt. Nothing catches errors. A transport failure, an HTTP error surfaced as an exception, or a body that is not valid JSON propagates out of the coroutine, and in a composable's launched effect that probably takes down the UI. A missing presence object is already handled by optJSONObject.

I'll wrap the withContext call in a try and map any Exception to null, which reuses the existing "hidden" state. Cancellation needs care. Leaving RESUMED cancels the block, and withContext throws CancellationException. A bare catch of Exception would swallow it and assign null after cancellation, so I rethrow CancellationException first. A test should check three things: a throwing transport leaves the label hidden, an invalid JSON body leaves it hidden, and pausing mid-request does not overwrite the label.